The permission label table picks labels and descriptions by comparing the running Android version against bare numbers like 33, 31, 30 and 28. Readers have to remember which release each number means, and it is easy to get a boundary wrong when editing these checks. I'd like these checks to say which Android release they refer to, using the platform's named version codes, so the intent is obvious at a glance. The labels and descriptions shown to users must stay exactly the same on every Android version.

Today the static setup in `PermissionLabels` fills `permissionLabels` and `permissionDescriptions` and branches on `Build.VERSION.SDK_INT`. It uses raw integers: `>= 33` for nearby devices and location, `>= 31` as the second location tier, `>= 28` for the phone group, and `>= 30` to choose between `permission_label_activity_recognition` and `permission_label_activity_recognition_old`. Nothing is wrong with what runs. The problem is that a reader has to map each number to a release by hand, and a wrong mapping during a later edit would quietly move a boundary.

The fix is to use the `Build.VERSION_CODES` names that match those numbers: `TIRAMISU` for 33, `S` for 31, `R` for 30 and `P` for 28. These are compile-time constants with the same values, so every comparison keeps its `>=` direction and its exact threshold. The chosen branch on any device stays the same. I keep the full `Build.VERSION_CODES.` prefix instead of adding a static import. This file refers to the app's resource class `R` throughout (`R.string.permission_label_...`), so a bare `R` for the Android 11 version code would clash with it. Even where no clash exists, the qualified name reads clearly next to `Build.VERSION.SDK_INT`. I also prefer the named constants to a comment next to each number, because a comment can drift from the value it describes.

One thing stands out while I'm here. In the nearby devices, location and phone checks, every branch puts the same description resource, so the version test currently changes nothing for those entries. I'm not changing that structure in this pass. The goal is only readability, with identical behaviour, and merging or removing branches is a separate decision someone should make on purpose. The activity recognition case is the one where the version really matters. There the description is keyed by whichever label was picked, so the pair stays consistent, and that logic stays as it is.

No other code needs to change, because the constants' values are fixed. The one thing I should check is that the project's compile SDK is at least 33, since otherwise `TIRAMISU` would not resolve. It probably is, since the code already targets that level.

A test should pin the boundaries so a future edit cannot shift them. At API 29 the activity recognition permission should map to the `_old` label, and at API 30 to the new one. In both cases `permissionDescriptions` should return `permission_desc_activity_recognition` for whichever label was chosen. Running the same map lookups at levels 28, 30, 31 and 33 should give the same results before and after the rename.